When no hardware keystore is present, the fallback key generation in the secure key store uses `KeyPairGenerator.getInstance(algorithm)`, so it can produce non-RSA keys. The local variable and the `storeKeyPair` parameter are still called `rsaPair`, which misleads readers. Rename them to match the algorithm-neutral behaviour.

In the "Keystore: None" branch, the code gets a `KeyPairGenerator` for whatever `algorithm` is passed in and initializes it with `keySize`. It then hands the result to `storeKeyPair`. That method writes the public key as an `X509EncodedKeySpec` to a file opened through `openKeyFileForWrite(alias, "public")`, and it handles the private key too. Nothing in this path is RSA-specific. Still, both the local variable and the parameter are named `rsaPair`, which suggests a constraint that doesn't exist and could mislead someone adding EC support or debugging key storage.

I'll rename both to `keyPair`, the neutral name the type already suggests, in the generation branch and in `storeKeyPair`'s signature and body. It's purely a rename. There are no behaviour changes, no signature changes visible to callers since the method is private, and no other files involved. The early return when `cryptography` is null stays as it is. No new tests are needed. The existing key generation and storage tests should keep passing unchanged, and a compile is the main check.